MoneyView2 does not pick up its intended medium text styling. A style resource is passed where the constructor expects a theme attribute, so the view renders with default text appearance. It should always show the MediumStyle look while keeping normal TextView defaults.

Right now the constructor's defStyleAttr defaults to R.style.MediumStyle, and that value goes straight to AppCompatTextView. That parameter is meant to be a theme attribute id, not a style resource id. The framework looks it up in the theme, finds nothing, and ignores it, so MediumStyle never applies. We also lose the normal android.R.attr.textViewStyle default that text views usually get.

I'll restore android.R.attr.textViewStyle as the default and apply MediumStyle explicitly in init through TextViewCompat.setTextAppearance, which stays compatible across API levels. I'm not switching to the four-argument constructor with defStyleRes, because AppCompatTextView's constructor signatures don't obviously take one. Applying the appearance in init also overrides any textAppearance-type attributes set in XML. Those values are probably fixed on purpose, but usages that set them still need a look. The remaining init settings (maxLines, isSingleLine, fading edge) run after it as before. A test should inflate the view without attributes and check that the text size and colour match MediumStyle.